The subscription card binding still refers to several types and helpers by names whose meaning is unclear: the constructors take an `androidx.databinding.d_2` component, the null checks go through `rh.h_2`, and the info text is set through `f4.d_2.b`. Nobody can tell from reading the class which library API each call reaches or what it guarantees. The binding should name the standard data binding and Kotlin runtime APIs it relies on, with identical behaviour. The card should still build its link text, fall back to the string resource, and show the same messages.

The card binding resolves a subscription link from the model. When `getMySubscriptions()` returns null, it falls back to the `mySubscriptions_url` string resource. It then picks one message: the payment-failed variants come first, then the upcoming-draw text, then the no-ticket text. It pushes that text into the title and info views through `ViewBindings.setTextWithCallback`, and sets the message text and visibilities when the flag bits `3L` are dirty. The logic is fine. What gets in the way is the set of helper names it calls through. The constructors take an `androidx.databinding.d_2`. The context and string results are checked with `rh.h_2.f` and `rh.h_2.e`. The message text goes through `f4.d_2.b`. From their call shapes and arguments these match the data binding component type, the Kotlin parameter and expression null checks, and the text view binding adapter's setter. The names themselves say none of that.

I want each call site to name the real API: `DataBindingComponent` for the constructor parameter, `Intrinsics.checkNotNullParameter` where the context is checked, and `Intrinsics.checkNotNullExpressionValue` after each `getString`. `TextViewBindingAdapter.setText` covers the message text. I thought about keeping the unclear names and only adding comments, but that leaves the compile-time link to the library as opaque as before. It also keeps every future reader guessing. Importing the named types costs three imports and changes no logic.

Behaviour has to stay the same, so I keep the message argument to each null check character for character, including the odd multi-line snippets with the ellipsis. Those strings are what a failed check would report, and changing them gains nothing. The checks stay where they are. The context is still checked straight after `getContext()`, and the fallback URL is still checked only on the null branch. Each of the three message branches keeps its own check with its own message. For the message text I call the adapter's setter rather than a plain `setText` on the view, because the adapter probably does more than assign, such as skipping unchanged text. I want the behaviour the current call gives, whatever that turns out to be.

I leave some names as they are: `ViewDataBinding.t1` in the delegating constructor, `this.x`, and the slot casts into the superclass. Their meaning is also unclear, but renaming them reaches into the shared base class. That belongs to a separate, wider change. The constructor signature changes type, so every caller that constructs this binding has to pass a `DataBindingComponent`. I still need to check the generated mapper or wherever these bindings are created.

The same rename has to go through the sibling bindings so the constructor contract stays consistent: the retail code detail binding, the text pair binding, the subscription info binding and the scan binding. In those files the LiveData accessors change too. `d()` becomes `getValue()`, `k()` becomes `setValue()`, and the opaque pair type becomes `kotlin.Pair`. The lifecycle owner and mutable LiveData types get their proper names as well. I will check that nothing else in the project still references the old component type.

A test should build the card once for each message path: payment failed in both its variants, upcoming, and neither. It should assert the exact text reaching the title and info views. It also needs a case where the subscription has no link, to pin the fallback to the resource URL. One assertion should cover the message text and the container visibilities after the first execution, which runs with every flag set.